When the waterfall configuration lists "mopub" or "flurry", the waterfall does not load ads from those SDKs. It builds generic placeholder networks for them instead. Publishers who put MoPub or Flurry in their ad waterfall get no real fill from those sources. Each of these keys should be served by its real MoPub or Flurry integration, the way the other providers in the switch already are.

Right now the switch in Waterfall maps "mopub" to a FallbackNetwork and "flurry" to a DefaultNetwork. The other keys, such as Chartboost, InMobi and DFP, each get a dedicated network class. MoPubAdNetwork and FlurryAdNetwork already exist, and both take (activity, currentItem), so the fix is to construct those two and drop the unused FallbackNetwork and DefaultNetwork imports. The Waterfall list holds BaseNetwork. I am making AdNetwork extend BaseNetwork so these classes fit the list without any wrappers. AdResult now carries a BaseNetwork, and AdNetwork bridges loadAd2 to loadAd. As part of that, the MoPub, Flurry and Facebook listeners move to the onAdDisplayed, onAdClicked and onAdClosed callbacks on AdCallback.

The "flurry" case is last in the switch and has no break. That is harmless while it is the final case, but anyone who adds a case below it has to add one. The null check after the switch still handles unknown keys. A test should build a waterfall from a config with both keys and assert that the resulting entries are MoPubAdNetwork and FlurryAdNetwork instances. I probably also need to check whether anything else still depends on FallbackNetwork or DefaultNetwork.